The loyalty-card history bottom sheet still takes its API service from the old `applicationComponent` field on `ApplicationComponentImpl`. Other screens now resolve singletons through `singletonComponent`. This sheet should get `apiService` the same way, so that injection keeps compiling and working after the component rework.

Today the one-time injection in `Hilt_HistoryDetailLoyaltyCardBottomSheet` casts its component to `ApplicationComponentImpl`. It then reads `applicationComponent.apiServiceProvider.get()` into `apiService`. The sibling loyalty fragments are moving to `fragmentComponent.singletonComponent`, which is an `app.di2.AppComponentImpl`. Their provider results now get explicit casts, such as `(network.ApiService)` and `(kg.AnalyticsTracker)`. That suggests the providers on the singleton component no longer return the field types directly. This sheet has to follow the same path or it will break once the old field is gone.

I could pull `singletonComponent` into a local the way the fragments do. There is only one field here, though, so a single inline expression with the `(network.ApiService)` cast is enough. The "Injected only once" guard stays as it is. Any other generated injectors that still read `applicationComponent` probably need the same treatment and are worth a look. A test should confirm that showing the sheet injects a non-null `apiService` without a `ClassCastException`.